In BarMovingAverage, the adaptive (efficiency-ratio) average takes its period-start price from the wrong bar. Incremental updates also never reuse earlier results, because the seeding condition and lookup are wrong. Both need fixing so the values are correct and updates resume properly without a full recompute.

The efficiency ratio compares the current bar price with the price at the start of the window. Right now it reads the bar at index - mPeriods + 1. The volatility loop sums bar-to-bar changes for i from index down to index - mPeriods + 1, with each step looking at i-1. So the loop reaches back to index - mPeriods, and the direction term should start there too, at index - mPeriods. The comment saying i-1 never drops below 0 still holds, because this branch requires index > mPeriods-1. The same off-by-one fix is being made in MovingAverage.

The seeding block is guarded by mPeriods<=0, which is probably never true for a configured average. That means it never runs. Even if it did, it would look up mData by DataIndex - 1 as if that were a position. Accum is stored after its bar, so the latest stored value may belong to a bar that is still changing. I'll take the value before latestDP using getPreceeding on its Time, seed ma and priceTotal from it, and restart at its DataIndex + 1 so the latest bar is computed again. If there is no preceding value, the computation starts from zero.

Tests should cover two things. First, the efficiency ratio against a hand-computed window. Second, an incremental update that changes the last bar should give the same results as a full recompute.